Speaking a word from the list editor, for example through the pronunciation item in a row's context menu, depends on the speech engine having been started somewhere else first. The editor should start speech itself, so pronunciation works whenever the editor is open, and the tests should check that.

Right now the test helper Ui.speech() calls CommonOps.initTTS on the Robolectric application itself, then takes the last ShadowTextToSpeech instance and delivers a successful onInit. Because of that, tests pass even when the screen never starts the engine. This probably hides the fact that the editor's speech only works if something else has already started it. I'm moving the initTTS call into JL_ListEditor's onCreate, next to initInputRecognizer, using getApplicationContext(). The helper will then only register Japanese as available, pick up the instance the screen created, and fire init the way the host would. The helper no longer needs the CommonOps and RuntimeEnvironment imports.

This means every test that uses Ui.speech() has to open an editor first. The handwriting test therefore switches from Device.prepare() to Device.openEditor(). Other callers still need a look. The word-table test should confirm that both a double tap and the pronunciation context-menu item speak the row's kana through the engine the editor started.